The shared base view interface in br.com.brivora.mkmobile.base is named View2. The name hints at a second version of something and says nothing about the interface's role. Every contract in the app that wants shared progress, titled-message and error display extends it, so the unclear name spreads across presenters and view contracts. I want it renamed to BaseView everywhere. The Presenter and BasePresenter bounds, every view interface and the comments that mention it should all read consistently under the new name.

Today View2 declares showProgress, showMessage(title, message) and showError(message). Presenter<V extends View2> and BasePresenter<V extends View2> use it as their type bound. In this contract file, PedidoListagemView, PedidoDescontoView, ProdutoPedidoView and PedidoItemView extend it and import it from the base package. PedidoGradeView deliberately does not extend it, and its Javadoc says so by name. The name View2 is the problem: it reads like a leftover numbered copy rather than the shared base, and comments across the code keep having to explain what "a View2" means.

I'm doing a plain rename of the interface type to BaseView in the same package, not adding an alias or a subinterface. An alias would leave two names for one concept. A subinterface would break the generic bounds unless every presenter moved over at the same time anyway. Behaviour doesn't change: the methods stay identical and no method signature here refers to View2.

Besides the interface file itself, every import and extends clause has to change. That covers the pedido, sales and sincronizacao contracts and the two presenter bases. Comments must follow too, including the ones on views that explicitly do not extend it, such as PedidoGradeView, ClienteFormView, ProdutoCadastroView, ConfiguracoesView and LicencaView, and the hideLoading comment in SincronizarPedidoProgressCallbacks. Probably a project-wide search for View2 is needed for implementing activities and fragments. There is nothing behavioural to test. A successful build, plus a search showing no remaining View2 references, confirms the rename is complete.